The spectrum series accessor on ProcessorLegendPanel is named riPlotId, but it returns the id of the legend's spectrum series, held in spectrumSeriesId. The name is misleading: it suggests a plot identifier of some other kind, while callers use it as a legend entry id. They set colors and descriptions with it, make it the subtraction minuend, bind plots to it and enable or disable the entry. The accessor should carry a name that says what it returns and fits the usual getter style. Every caller and every comment that refers to it should follow, with no change in behavior.

Today ProcessorLegendPanel exposes a public method riPlotId that simply returns the spectrumSeriesId field. That field is set in addEntries, which runs as a queued task, so until then the method returns 0. Inside the class the method feeds registry.setEntryDescription, setEntryColor and getEntryColor, and the minuend assignment via sm.getState().setMinuendIndex when the FID is valid. Outside, PhaseDataSource and ProcessorStage pass it to bind, and CsiModule passes it to legendState.setEntryEnabled. The javadoc says only "@return the riPlotId", which explains nothing. The problem is purely naming: the method name and the field name disagree, and readers must look at the body to learn it is a series id.

I'm renaming the method to getSpectrumSeriesId so it matches the field and the plain getter convention. An alternative the code hints at is to make callers read the field directly or to keep riPlotId as a deprecated alias. Neither is worth it. The field should stay private behind the accessor, which documents the "0 until addEntries has run" behaviour. An alias would only keep the confusing name alive, and the callers are few and known.

The rename has to reach every reference. That means the call sites inside the class, the javadoc, and the comments that talk about riPlotId. Those comments cover the queued addEntries note, the SpectrumToggle note that its callbacks may read the id before entries exist, and the note about what the returned id is used for. The three external callers in PhaseDataSource, ProcessorStage and CsiModule need the same change. Anything else referencing riPlotId, such as reflection or other modules, probably doesn't exist, but a project-wide search should confirm it.

Behavior must be unchanged, including the window where the id is 0 before the graphics thread builds the entries. A test should pin that getSpectrumSeriesId returns 0 before addEntries runs and the id from addEntry afterwards. It should also check that the same id is the one used as the minuend when the FID is valid, and that compilation across dependents succeeds.